Across the database configuration tool's flow actions and views, every lookup of a settings bean from the flow context is followed by an explicit cast to the class that was just passed in, for example DBConfigToolSettings or DBConfigSettings. These casts are redundant noise that the compiler probably flags as unnecessary. They make the code harder to read and hide the fact that the lookup is already type-safe. The wanted outcome is that callers take the bean straight from the lookup with no cast, and behaviour stays the same.

In DBSelectionAction, the initialize logic, execute and transition each fetch DBConfigToolSettings and DBConfigSettings through flowContext.getBean, passing the class literal and then casting the result to that same type. The other actions follow the same pattern: PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, CreateTemplateOptionsAction, PDBServiceAction, DBStorageOptionsAction and the OracleROml4pyConfigUI view. Since the calls compile without the casts, getBean probably returns a type bound to its Class argument, which would make every one of these casts a no-op. I still need to confirm that signature on FlowContext before relying on it.

The fix is just to drop the cast at each call site and keep the declared variable types as they are. That way each line still says which type it holds, and nothing about which beans are looked up, or in what order, changes. I considered switching to var or local type inference, but that would widen the change and lose the explicit types that show which type each variable holds. I'll keep the scope to removing casts. A few sites split the call across lines, as in CreateTemplateOptionsAction and DeleteInstanceSelectionAction, so I'll leave that line breaking alone and only remove the cast.

The one edge case is a caller that passes a class literal different from the variable's type, where the cast actually narrows. Removing the cast there would fail to compile, so compiling the whole project surfaces it. I'll also sweep the remaining files for the same pattern so nothing is left inconsistent. No new test logic is needed, but the existing flow tests should keep passing unchanged, which confirms that the same bean instances are still returned and used.